The station search check for the header (Job 1.6) only covers the "from" field. A station typed there is suggested by the server, and once picked it reaches the travel actions. Nothing checks the "to" field. Nothing checks what happens when the same station is chosen for both ends. Nothing checks that the "to" field can be changed again afterwards. The test should cover the whole relation: pick a destination, confirm the origin stays as it was, see "No entries found" when the destination equals the origin, and recover by picking a valid destination again.

Right now StationSearchTest picks "Innsbruck Hbf" through header_station_from. It then reads TravelActionsFragment.stationFrom through the from helper and asserts the name and the EditText text. Newer tests for travel actions, date/time and vias already use StationPicker.pick on header_station_to with "Wörgl Hbf", so the to field is exercised there. But no test checks what the field itself does.

I'll extend the same test instead of writing a new one. That keeps Job 1.6 as one user story. First I pick "Wörgl Hbf" for the to field and wait until a to helper, a sibling of from that returns the fragment's stationTo, is non-null. Then I assert the to name and assert that the from name is still "Innsbruck Hbf", so picking a destination must not overwrite the origin.

Next I pick "Innsbruck Hbf" for the to field as well. With identical ends the screen should show the text "No entries found header". I'll locate that text with Find.text on the decor view and wait for it with StationPicker.until rather than asserting right away, because the result arrives asynchronously. The important edge case comes after that: picking "Wörgl Hbf" again must actually replace the station. So I wait until to(main).getName() equals "Wörgl Hbf". This probably relies on stationTo staying non-null through the error state. If it can become null, that wait could throw, and I still need to check that. The header text string is the one I expect the app to render for this case, and I should confirm it matches exactly.